The naming around price-alert deep links is muddled. The activity hands the nav host a `deepLinkProduct` and an `onAlertConsumed` callback, and the intent lookup is a free-standing `alertProductId(intent)`. Align these names so the alert flow reads the same from intent to navigation, with no change in behaviour.

Today `MainActivity` keeps the pending alert in a `MutableStateFlow<String?>` named `alertProduct`. It passes the collected value to `BuldukNavHost` as `deepLinkProduct`, and the host clears it by calling `onAlertConsumed`, which resets the flow to null. When a new intent arrives and was not launched from history, the activity reads the product id through `alertProductId(intent)`, and only a non-null id overwrites the pending alert. The parameter names suggest a generic deep link and a "consumed" step, but what the host actually does is open the alerted product. So I'm renaming the parameter to `alertProductId` and the callback to `onAlertOpened`, and I'm making the id lookup an extension, `intent.alertProductId()`, so the intent-reading side matches.

This is naming only. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check and the rule that a null id leaves the alert in place both stay as they are. `BuldukNavHost`'s signature and the helper's definition have to change to match, and the KDoc reference to `onAlertConsumed` needs updating too. Any tests that build the nav host with the old argument names probably need the new ones. The tests should still check that opening the alert clears it exactly once, and that a history relaunch doesn't bring it back.